Approving write-off points through updateFYHXPointsStateSuccess can report success even when the balance posting behind a points row fails. Points of date type 3 adjust a merchant's account balance, and date type 2 post to a user's recharge balance. If the platform refuses that update, the caller should get a failure response. No stray account entries or recharge list rows should be left behind. Points rows with no users attached should still approve cleanly. Today an operator can see "approved" while no money actually moved.

The approval endpoint takes a comma-separated pointsIdStr. For each points row, it looks at pointsDatetype and the attached rebPointsUsersDomainList, then calls platform services. Those are the faccountOuter side for type 3 and the crp urecharge side for type 2. Judging by the other controllers in this module, which until now called update methods without checking the returned HtmlJsonReBean, the approval path probably ignores the result of the posting calls too. It still reports overall success. I still need to read that method to confirm where each result is dropped.

I will follow the pattern being applied in RebPointsCon.updatePointsStr and in RebPointsuserCon. Each service call's HtmlJsonReBean is captured, and if isSuccess() is false it is returned immediately. I prefer this to collecting errors and carrying on. Continuing after a failed posting would leave the batch half applied, and the caller would have no clear signal. I need to check that the approval path does not flip dataState or write list rows before the posting that can fail. Otherwise an early return still leaves partial state. Ordering may need to change so that the balance update comes first.

For the test I need postings that the platform will reject in a way I can reproduce. I seed an account-outer subset and an account-outer record with faccountOuterId 0. I also seed two urecharge rows for R- and B- users, one of them with urechargeId 0. These give "balances without an id", which the platform refuses to update. Then four cases need pinning down. First, a type 3 write-off of -20 for the merchant must return success false, and the subset page for that account number must still hold 2 entries. Second, a type 2 write-off of 50 for R- must fail, and the tenant's urechargelist must stay empty. Third, a batch mixing a type 3 row and a type 2 row must fail, with the response printed in the assertion message for diagnosis.

The last case is a plain points row saved with no date type and no users. Its approval must still succeed, and getPoints must then show dataState 1. That guards against the new checks being too eager, for example by treating "nothing to post" as a failure. A small writeOff helper in the test saves a points row with one user and a ratio and returns the pointsId. That keeps the cases readable.